The alarm scheduling code calls preferences and background work through short, unclear names such as b_2.a, t.a and m.a_2 with chained .a(...) calls. Nobody can tell what each call does, and it does not match the public AndroidX API the rest of the app is moving to. Please make it read with the standard AndroidX names while scheduling, cancelling and reading settings work exactly as before.

Today AlarmScheduler reads the default shared preferences through b_2.a(context). It builds a one-off request for TimerWorker with m.a_2 and a 10-second delay, stores that request's id in the static workId, and enqueues it with t.a(context).a(request). cancelWork calls t.a(context).a(workId) inside a try that swallows every exception. I can only infer what each call means from how it is used, so I will state the meaning directly with the named AndroidX API: PreferenceManager.getDefaultSharedPreferences, OneTimeWorkRequest.Builder with setInitialDelay and build, getId, WorkManager.getInstance with enqueue and cancelWorkById. I prefer this over wrapping the short calls in helpers, because the public API is already the clearest form.

Behaviour must not move. The delay stays 10 seconds. The "batt_time_up" default stays 0. Cancelling stays best-effort. TimerWorker reschedules itself, writes AlarmScheduler.workId and reads the same preferences through the same short forms, so it needs the same rewrite, including Result.success(). A test should check three things: enqueue sets workId to the id of the request actually enqueued, cancelWork cancels that id, and getTimeUpSetting returns 0 when the key is missing.